The IMAP classes can only log by first casting their imap_ handle to the management-domain Server class. That ties the protocol code to the management package and fails if the IMAP service is ever not a Server. The IMAP code should log, check log levels, and read the service name through the IMAP object itself.

In ImapBodyPart, and in the same way in AuthCmd, LoginCmd, ImapMailList, ImapMessage and ImapConnection, every debug or log call except ImapConnection's imap_.logGC(...) is written as ((Server) imap_).log(...) or ((Server) imap_).isLogged(6). ImapConnection also casts to Server for getName(). These files import oracle.ifs.management.domain.Server only for those casts. ImapConnection already calls imap_.logGC(...) with no cast, so Imap clearly carries some logging methods of its own. The simplest fix is to call log, isLogged and getName straight on imap_ and drop the import.

This only compiles if Imap exposes those methods with the same overloads: log(int, String), log(int, Throwable), log(int, String, Throwable), isLogged(int) and getName(). I still need to check whether Imap inherits them from Server or declares them itself. The other changed files, and every other cast site in the package, should get the same treatment. A test should check that messages at level 6 are still emitted, and that DEBUG is set only when isLogged(6) is true.